The terms-of-use panel in the user center breaks when it is opened from the portrait user center. Its close and back buttons assume the landscape user center is the host, so in portrait they crash the screen instead of closing it or returning to the main page. Both buttons should behave the same in portrait as they already do in landscape.

Today AccountUseProtocol's onClick casts mContext straight to UserCenterActivity for both the close and back ids. When UserCenterPortActivity hosts the panel, that cast throws a ClassCastException. Close only needs finish(), so casting to Activity is enough and covers any host. Back needs the host's personal center manager to call returnMainView with this panel. UserCenterActivity and UserCenterPortActivity are separate classes, so I check with instanceof and route to UserCenterPortActivity's getmPersonalCenterManager() first. Landscape keeps the existing cast as the fallback. I could add a shared interface for both hosts, but that would touch both activities. A plain type check keeps the change inside this widget. The class comment should also name both hosts.

The tests loop over all the user-center hosts. From the personal page they open the use-protocol entry, wait for the content text to include the service email, press back, and check that the personal page's bind-email item is present again. That pins down back in portrait. Close should also finish whichever activity is the host.